The receipt printer detail screen should show which restaurant area a store printer belongs to and its port type. A printer with neither should show nothing. Leaving the settings screen should hand a valid IP address back to the caller. An invalid address should not be returned.

TextUtil has image and decimal formatting helpers but nothing that describes a store printer. The detail screen needs a one-line summary built from the printer's clientPrinter fields: getRestaurantArea and getPortTypeRule. Either field can be empty. A plain concatenation would leave stray spaces or a lone separator, so I put the helper in TextUtil, skip empty parts with StringUtil.isEmpty, and add a single space only between parts that are present. I take the LocalClientPrinter by its full name so the import list stays as it is. The helper reads printer.clientPrinter directly, so it expects that lateinit field to be set.

Other pieces have to change with it. The detail activity fills printer_info_tv with this text. BaseSettingActivity gains saveResult and validateInput so the screen can check the IP before returning it. A Robolectric test should pin down three things: an area alone shows as "Hall"; "10.0.0.7" comes back with RESULT_OK; "10.0.0" gives RESULT_CANCELED.